Several Robolectric test classes each carry their own copy of the code that finds a shown fragment by type and that waits for a RecyclerView's data and lays it out. The copies differ slightly and drift apart. Tests should share one version of each so they behave the same.

Today MoreTabTest has a static fragment(activity, type, index) and a loadedList helper. MatchScreenTest has its own fragment(activity, type) that returns the first match. MatchesTest's list method inlines both steps. Its empty-list test loops over the fragments again and keeps the last LiveMatchFragment it sees, not the first. AppRun already holds waitFor and layout, so it is the natural home for the shared versions. I'll move MoreTabTest's two helpers into AppRun unchanged, as public statics. The indexed fragment lookup covers every caller: index 0 is the old "first of its type", and MoreTabTest still needs later indices for the schedule tabs.

The callers then change. MoreTabTest and MatchScreenTest drop their local copies and the imports those used. MatchesTest's list and its empty-list test call AppRun. For the empty-list test this switches from the last match to the first, which only matters if more than one LiveMatchFragment is shown. Probably only one is, but it is worth a check. The existing tests are the check here: they should pass as before.